Every Robolectric test class in the launcher suite repeats the same boilerplate: it calls Launcher.server() in a @Before method and Launcher.close() in an @After method. This duplication is easy to get wrong in new test classes. I want per-test launcher setup and teardown declared once per class through a single shared JUnit rule, with no change in behaviour.

Right now WidgetTest's setUp starts with Launcher.server() and then installs a fake clock widget provider through the shadow AppWidgetManager. A separate tearDown calls Launcher.close(). StartTest, RulesTest, ClockWeatherTest, WallpaperTest, HomeTest, DrawerTest, DialerVoiceTest and MediaNewsTest copy the same pair. If a class forgets tearDown, the server stays open across tests. I'll give Launcher a static eachTest() that returns a TestRule which opens the server before each test and closes it afterward. Each class then holds it as a public final @Rule field.

A JUnit 4 rule wraps the @Before and @After methods, so the server is already running when WidgetTest's remaining setUp runs. Class-specific setup still works, including the Launcher.install calls in other classes. Classes that keep a setUp keep their Before import, and the rest drop it. Close should run in a finally block so it still happens when a test fails. The existing tests show whether the wiring works, and a brief check that the server is closed after a failing test would guard the cleanup.